When app lock is turned off, the app's monitoring service still starts after a normal BOOT_COMPLETED. Only the QUICKBOOT_POWERON path respects the setting. Turning app lock off should keep the service from starting at boot for either boot action.

In BootReceiver, `status` comes from "app_lock_status" and defaults to true. The boot check is `status && QUICKBOOT_POWERON || BOOT_COMPLETED`. Because && binds tighter than ||, `status` only gates the quickboot action, and BOOT_COMPLETED starts AppMonitorService no matter what the user chose. The existing comment even says so. The fix is to put parentheses around the two action comparisons so `status` gates both of them. I'll update the comment to match. Reordering or splitting the branches would also work, but grouping the actions is the smallest change and keeps the other checks below as they are. With status off, a boot intent probably falls through all of those checks.

The test needs to pin this down. First it writes "app_lock_status" false to the default shared preferences and broadcasts BOOT_COMPLETED. After settling, it asserts that no service was started. Then it sets the preference to true and runs the existing boot, user-present and new-app flow unchanged, which shows that enabling the setting still starts the service.